In the supplier payment dialog, paying exactly what is still owed after a fractional discount such as 9.7 can be treated as paying too much. A received amount of just "." also misbehaves. Exact payments should be accepted, and a lone decimal point should read as zero.

The dialog checks the "pay now" amount against what remains after the discount. It probably does this in floating point, so a total minus 9.7 lands just under 140.3, and typing 140.3 gets clamped or rejected. The received-amount field probably parses its text directly, so a bare "." throws or leaves the change figure stale instead of showing zero. The fix I want is decimal arithmetic, or whole cents, for the comparison, so exactly equal amounts pass. A blank or "." should count as zero wherever these fields are parsed. Widening the comparison with an epsilon would hide the problem rather than fix it, so I will not do that.

The test should set discount 9.7 and pay-now 140.3, then assert the field still reads "140.3". Next it types "." into the received field and asserts the change line shows "¥0.0". Last, it clears that field and puts the discount back to 10, so the existing steps with a pay-now of 120 keep running as before.